When a user taps a course in the "my courses" list and the network request fails, nothing happens at all. No screen opens and no message appears, so the tap looks ignored. The user should be told that the network connection failed and to check it.

Right now getDataFromNet in MycourseAdapter sends its request through OkHttpUtils with a StringCallback. Only onResponse does anything. onError has an empty body, and the Javadoc says so outright: a failed request opens no screen. From the user's side, a dead or switched-off network makes the item feel broken rather than offline. I'll keep the flow as it is, where only success leads anywhere, and just make the failure visible.

The simplest fit is a short Toast in onError using the adapter's context. It should say the connection failed and ask the user to check whether the network is turned off. That means importing android.widget.Toast and updating the Javadoc so it no longer claims onError does nothing. I'm choosing a toast over a dialog or a retry because the same kind of silent onError is being handled with toasts in places like HistoryPager and the course details activity, and this keeps the adapter consistent with them.

One thing to confirm is that OkHttpUtils delivers onError on the main thread, since Toast needs that. It probably does, but it still needs a look. A test should force a failed request and check that the toast appears and that no activity starts.